The retrofit manager and the login presenter carry a stray "2" suffix (RetrofitManager2, LoginPresenter2), though each is the only such class. The names suggest a second version that does not exist, which confuses readers. They should become RetrofitManager and LoginPresenter, and behaviour should stay the same.

NeoRequest builds its call by asking RetrofitManager2.getRetrofit() for a Retrofit instance, creating a NeoRequestService from it and posting the url, params and headers. Its class comment also names RetrofitManager2. Once the manager class is renamed to RetrofitManager, along with its constructor and the SingletonHolder field and getter, this file has to follow. I will update both the call site and the comment, so the doc matches the code.

Nothing else here changes. The timeout header handling, the enqueue with the e_2 callback and the delivery on the main thread all stay as they are. The rename of LoginPresenter2 lands in the same pass, so VerifySMSAndPhoneActivity's import, field and constructor call need updating. Any other references to either old name probably exist elsewhere, so a project-wide search is still needed. No test covers a bare rename. The real check is that everything compiles and a NeoRequest still reaches its callback with the right tag.